The front upload-error reference for the pre-rent photo screen still implements an app-local single-argument function interface and calls local helpers for null checks, equality and the unit return value. Other callbacks use the standard Kotlin runtime types. It should use them too, so every callback shares one contract and stays interchangeable. The icon behaviour must not change.

Today FrontErrorChangedReference extends MemberFunctionReference and implements SingleArgFunction. Its invoke casts the argument to a Boolean and takes frontErrorIv from the fragment's FragmentPreRentPhotoBinding. It checks that view with RuntimeChecks.checkNotNullValue, sets visibility through RuntimeChecks.areEqual against Boolean.TRUE, and returns UnitValue.INSTANCE. Neighbouring files, such as the left-error reference, the lottie dialog and the banner handler, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. This class is the odd one out. Any observer or LiveData wiring that expects a Function1 probably can't accept it as is.

I plan to swap the interface for Function1 and map each helper to its Intrinsics equivalent: checkNotNullExpressionValue for the null check and areEqual for the comparison. The method will return Unit.INSTANCE. I'll keep MemberFunctionReference as the base for now, since its constructor and receiver handling are what this class uses, and changing the base is a separate question. Behaviour has to stay exact. Only Boolean.TRUE shows the icon, while false and null hide it, and a null view still throws with the "viewBinding.frontErrorIv" message. A test should feed TRUE, FALSE and null and check visibility, and confirm that invoke returns Unit.INSTANCE. Whether the old helper types still have callers needs a look.